In the storage list of the multi-type adapter, rows under the device's internal storage show the wrong text. The check for the "/storage/emulated/0/" prefix looks at the video's path, but the first line then shows the video's name with that prefix stripped, not the path. The second line repeats the name. Each storage row should show the video's location relative to internal storage on the first line and the video's title on the second, so users can tell files apart. Rows outside internal storage keep showing their full path.

Today the storage branch of onBindViewHolder tests video.path for "/storage/emulated/0/". When the prefix is present, it sets nameText from video.name with the prefix replaced, and pathText is also set from video.name. The condition and the text come from different fields. A name rarely holds that prefix, so the replace usually does nothing and the row shows the bare name twice. The comment there even notes that the test and the text do not match. The fix is to strip the prefix from video.path itself, so the first line is the path relative to internal storage, and to fill pathText from video.title. The else branch, which shows the full path, stays as it is.

The same edits bring this file in line with how the neighbouring adapters are now wired. ActionClickListener comes from app.callbacks, the same place RadioAdapter, OptionAdapter and MenuListAdapter import it from. VideoItem now comes from the model package. The poster row's Glide chain calls a method named k with the placeholder drawable id, and that name is unclear. I'll call placeholder instead, matching the other adapters. The profile click wiring with kind 5 stays the same.

I still need to confirm that model.VideoItem has path and title fields. I also need to check what title holds when a file has no title, since an empty second line is possible. A test should bind a VideoItem whose path starts with the prefix and check that nameText shows the stripped path and pathText shows the title. It should also bind one outside internal storage and check that the full path is shown.